On the EQ/EV display screen, when a specific action page is selected (not the first, aggregate entry), switching between the IP and OOP position toggles shows the wrong data. The view falls back to the overall points and equity pies instead of the ones for the selected action. Toggling position should keep showing the combos and equity pie for the action currently selected, and only change which side is shown. Without this, comparing IP and OOP for one action is misleading, because the chart quietly jumps back to aggregate numbers.

Where the two toggle listeners are set up, both PositionRadioListener instances get fresh copies of ipAdapterPoints and oopAdapterPoints, plus ipAdapterPie and oopAdapterPie, as the "currently shown" arguments. They get these whatever selectedIndex is. The same adapter collections are passed again further down in the argument list, probably as the full-range baseline. So when selectedIndex points at an entry in actionResultsForPage, the listener still thinks the aggregate data is on screen. On a toggle it redraws the aggregate data rather than that action's data.

My fix is to pick out the selected ActionSpotSummary before building the listeners. Index 0 means the aggregate view, so I use null there. For any other index the entry is actionResultsForPage.get(selectedIndex - 1), which matches how the index seems to be laid out here. From that I take the shown IP/OOP points and pies. If nothing is selected I keep today's behaviour of copying the adapter lists and using the adapter pies. Otherwise I use getIpPoints, getOopPoints, getIpPie and getOopPie from the summary. I compute these once as final locals and share them between both listeners, which also removes the duplicated expressions. I keep the baseline adapter arguments as they are, since the listener probably needs them to get back to the aggregate view. One thing still needs a look: the summary's lists are passed by reference, not copied, so I need to confirm PositionRadioListener doesn't change the lists it receives.

A test should select a non-zero action index and toggle IP and OOP. After each toggle, the rendered points and pie should match that summary's data, not the adapter totals. With index 0, toggling should still show the aggregate data.